The order-detail screen names its private helpers in a way that hides what they do. `address()` actually checks whether the order has a receiving address. `dialog()` asks the user to confirm receipt of goods. `dialog1()` prompts the user to add an address before paying. Someone reading the click handler for the pay and confirm-receipt buttons cannot tell what happens without jumping to each method. The helpers should carry descriptive names, and behaviour must not change.

In `OrdersDetail`, the `bt_queding` branch calls `address()`, which returns true when `sysOrder.getReceiveAdd()` is non-null and not the empty string. When it returns true, the branch starts `WebThreadDeleteShopCartByOrderId` on a thread and calls `ALiPay.pay`. Otherwise it calls `dialog1()`, which builds an AlertDialog titled "提示" that prompts for an address. The `bt_querenshouhuo` branch calls `dialog()`, another AlertDialog that confirms receipt. The names `address`, `dialog` and `dialog1` say nothing. A boolean method named like a noun reads as if it returns an address, and numbered dialogs invite mixing them up. This matches similar cleanup in `OrdersActivity`, where `dialog1(position)` becomes `dialogDelete(position)`.

I'll rename `address()` to `hasAddress()` so the `if` reads as a predicate. `dialog()` becomes `dialogConfirmReceipt()` and `dialog1()` becomes `dialogAddAddress()`, naming each after the action the prompt is for. The bodies stay untouched, so the empty-string and null checks and the pay flow keep their current behaviour. All three methods are private, so the only callers are inside this class: the two switch branches plus the method declarations. I should still search the class for any other call site I might miss. No tests pin these private names. A quick manual check that paying without an address still shows the add-address prompt, and that confirm-receipt still shows its dialog, is enough.